The list adapters for events, EF sessions, saved business cards, the reward card and My Agenda are near-identical copies. Each keeps its own list and inflater, its own ViewHolder that looks up the same views in briefcaseitemview, and the same getCount/getItem/getItemId code. Each also repeats the same getView routine that recycles rows and hides the ID, Add and red-dot views. Only the few lines that put an item's fields onto the row differ. A fix or tweak to row handling has to be made five times and can drift. Each adapter should keep only what is specific to it. Every list must look and behave exactly as it does now.

Right now EventAdapter extends BaseAdapter and stores the results list and a LayoutInflater built from the context. getCount returns the list size, getItem the element, and getItemId the position. Its getView inflates briefcaseitemview when convertView is null and caches the link, title, description, ID, Add and reddot views in a static ViewHolder. On every bind it hides txtID, txtAdd and reddot. Only after that does it write the date and end time into txtLink and the title and description into the other two fields. EF_SessionAdapter, MyCustomBaseAdapter3, MyCustomBaseAdapter4 and MyCustomBaseAdapter share that scaffolding almost word for word.

I'll move the scaffolding into one generic parent, ItemViewAdapter<T>. It takes the context and the list and owns the count, item, id, inflation, holder and default-hiding logic. Each subclass overrides a single bind(ViewHolder, T). A shared helper that each adapter calls from its own getView would still leave the count, item and holder code duplicated. The parent has to hide ID, Add and reddot before calling bind, every time, not only on first inflation. MyCustomBaseAdapter4 turns reddot on for some rows, so a recycled row would otherwise carry a stale tick. By the same logic, bind implementations that hide txtLink, like EF_SessionAdapter and MyCustomBaseAdapter4, probably need the parent to reset txtLink to visible on recycle. I need to check that ordering in the parent.

Outside the adapters, the activities that construct them keep the same constructor signatures, so they probably need no edits. A test should inflate rows through each adapter with recycled convertViews. It should check that the text matches the old output, that ID, Add and reddot start hidden, and that a reward tick doesn't leak into an unsolved row.